The quiz never picks the last question in the library. The first question also comes up more often than the others, and in rare cases the picked index is -1. Separately, every internet-connectivity check starts a background thread that is never stopped, so threads pile up over a session. Questions should be drawn evenly across the whole library, and repeated connectivity checks should not leak threads.

The question picker computes `(int) (Math.random() * size - 1)`. The value before the cast lies in [-1, size-1). Truncation toward zero folds everything in (-1, 0) onto 0, which doubles the weight of index 0. A random value of exactly 0 yields -1. Index size-1 can never be reached. The `guess_no` de-duplication then holds only distinct values from 0 to size-2. So if `qus` is as large as the library, the while loop probably can never finish; that needs a look. Dropping the `- 1` gives a uniform index in [0, size). I keep the `getQuestion(g) != null` guard as it is. A test should draw many indices and check that all of 0 to size-1 appear and that nothing falls outside that range.

In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so each call leaves an idle worker thread alive. I'll hold the executor in a local variable and call `shutdownNow()` in a `finally`. That covers the normal, interrupted, execution-failure and timeout paths. On timeout it also interrupts the still-running lookup. A plain `shutdown()` would let a hung lookup keep running. Reusing one shared executor would need lifecycle handling tied to the activity. The return expression stays unchanged.